The settings job tests check the Mobile ID card only on its own settings screen. Job 32 has a second surface with no test. When a rider opens a pass from My passes, the barcode screen carries an ID-card tab that should show the same card, turned on its side to fit the barcode area. The help text should be the user-ID text, and the card should show the printed ID line. Nothing in the suite covers that tab, so a broken or unrotated card would go unnoticed. I want a test that exercises this path end to end and saves a screenshot of it.

The existing job-32 test in SettingsJobsTest opens UserIdCardActivity directly. It checks that the card bitmap has non-white pixels and that walletPrintedIdView reads "Mobile ID Card: " plus the printed_Id preference, then takes a screenshot. That covers only the standalone card. The barcode side, reached by tapping a pass on the home screen, goes through TicketPagerActivity and a UserIdCardBarcodeFragment inside the pager, and no test touches it.

To reach that screen I need a real pass. I sign in a fresh user with a unique, nanoTime-based email so runs don't collide. I then order offering 2100, the 10-Ride pass, through the wallet order endpoint with the stored access token. Next I open home and wait until the tickets_list RecyclerView has a child. I click that row's ticket_list view and take the started activity from the shadow. I filter by class name for TicketPagerActivity rather than taking the first intent, because home may fire other intents. Then I build the pager with Robolectric from that intent.

The ID-card tab is expected at position 0 of sliding_tabs, and its label should be the user_id_card string. After selecting it and idling the main looper, the fragment is not a direct child of the activity, because the pager lives in a fragment. So I flatten the childFragmentManager of each top-level fragment and pick the UserIdCardBarcodeFragment. The pager's helpText should match the "user_id" entry from Start.helpText().

The card image loads asynchronously, so I wait up to 30 seconds for imageView to hold a BitmapDrawable before reading it. The key assertion is the rotation. The card is 648x408 with its border, so on its side the bitmap must be 408 wide and 648 tall. Checking both dimensions pins the 90-degree turn and the border size; checking only non-white pixels would miss an unrotated card. I also assert the printed ID text on the tab's own view, because Start.text searches within a given root and the tab must carry its own walletPrintedIdView. A screenshot named "settings-32-id-card-tab" matches the existing naming.

This needs imports for ImageView, RecyclerView, TabLayout, TicketPagerActivity and the fragment. Native graphics mode probably matters for the bitmap checks. The other job tests appear to be switching to it, and the home helper there now closes a drawer left open on first start. I should check that this class's Start.home() doesn't leave the drawer covering the list before the row click.